The page editor tests each carry their own copy of the same plumbing. MarkTest has a private helper that looks up a document's first page through TestData, and HighlightTest spells the same lookup out inline. SignatureTest sets and clears a system property by hand to fake the camera image. The waits on background work are written against the older wait helper. This duplication makes the tests noisy and easy to get subtly different. I want these tests to share one page lookup and one way of waiting for the app to settle, so each test reads as the user steps it checks.

MarkTest covers two flows: placing a text mark, and adding and then removing an anti-counterfeit watermark. Each time it triggers background work (loading the bitmap into the ZoomableImageView, saving, deleting a mark) it calls runUntil with a condition. It also keeps a private static page(Document) helper that asks TestData.documentManager() for the pages sorted by position and takes the first. HighlightTest writes that same lookup inline. The lookup is general to every page editor test, so one file owning a private copy is the wrong place for it.

The base class, PageEditorTestCase, is being slimmed down alongside this. Its createDocument and createScannedDocument now share a photos(pages) helper, and it gains an import of Page. A single protected page(Document) belongs there, so I am deleting MarkTest's private copy. Once it lives in the base class, MarkTest no longer refers to TestData at all, and I drop that import. HighlightTest gets the same treatment: it calls page(document) and loses its TestData import too. I still need to confirm that the base-class version has the same meaning, the first page by position, because the assertions on isTextMarked, isAntiCounterfeited and getWatermarkText depend on reading the right page.

The waits move from runUntil to settle in every spot: MarkTest, HighlightTest and SignatureTest (including the addMenu helper). I am keeping the same conditions exactly, so the tests check the same things. Only the helper that drives the main looper and the app's background work until the condition holds changes. I expect settle to be the shared name in AppTestCase or PageEditorTestCase, and I need to check that it runs background tasks as fully as runUntil did. Some of these conditions depend on a file write finishing before the editor's presenter sees the new state. Examples are editor.mPageListEditorPresenter.getCurrentPage().isTextMarked() and the check comparing getMixedImagePath with getPreviewImagePath. If settle only idled the main looper, those waits would probably hang or time out.

I considered leaving runUntil in place and only deduplicating the page lookup. But the tests would then mix two waiting styles, and the point of this work is one consistent vocabulary across the page editor suite. A thin wrapper that forwards one name to the other would keep both names alive, and I want to avoid that.

SignatureTest has a related cleanup. It currently writes a JPEG into the public Pictures directory, sets the "camera.image" system property, and clears it in an @After method. That becomes one call, TestData.useCameraImage(signaturePhoto()), which returns the file. The @After method and the Environment and After imports go with it. This only holds if useCameraImage, or the shared teardown, also resets the property. Otherwise a camera image could leak into later tests, so I need to look at that before relying on it.

For verification, the tests themselves are the check. The text mark flow must still find isTextMarked() true after save, with RESULT_OK as the result code. After the delete confirmation it must count zero red pixels in the mixed image. The anti-counterfeit flow must still see more than 2000 changed pixels in both 300 by 400 regions it samples, and zero changed pixels from the plain image after the watermark is deleted. If any of these now hang rather than pass, the new wait is not letting background work finish.